On the welfare card gift details screen, the highlighted yellow styling meant for the last day leaks onto other days after scrolling down to the bottom and back up. Day rows that get reused show the highlighted background, circles and text colours. Only the last day should look highlighted, so the list reads correctly.

The adapter's convert sets the highlighted look only in one branch: the top and bottom background resources, the outer circle, the inner circle_ff4300, a white title and a red content colour. No branch sets the plain look. RecyclerView recycles item views, so once a holder has shown the highlighted day and is rebound to another day, it keeps those backgrounds, images and colours. I'm adding an else branch that clears the cl_top and cl_bottom backgrounds and both circle images to resource 0, and sets tv_gift_title and tv_gift_content to gray33. I'm assuming gray33 matches the layout's default text colour. That still needs a check against the item XML.

Resetting on every bind is simpler and more robust than disabling recycling or using a separate view type. The test should open the info list, scroll to the bottom until 第7天 is visible, then scroll back up. At each step it should assert that every child not at adapter position 6 has a null cl_top background.